When a signed-in buyer with a saved checkout token applies a discount code in the basket and then changes a quantity, the checkout is made again, but the kept code is not put back on it and the basket does not reliably settle. The code should be applied again and the basket should show the discounted total once it is ready, the same as it does for a guest.

Today the refresh runnable branches on `isLoggedIn()`. A guest reloads the first stored basket id through `loadCart`. A logged-in buyer without guest checkout and with a token goes to `loadCustomerCart`. Either way it finishes with `updateViews()`. But once a signed-in buyer's checkout is associated, it goes on as a guest's does (through CheckoutCallback). So after a quantity change the new checkout never receives the kept code, and `updateViews` does not do the work that marks the checkout as ready. I think the real question is not who the buyer is. It is whether codes are already applied to the new checkout. So I branch on `hasAppliedDiscounts()`. When nothing is applied yet, I take the first code from `getDiscountCodes()` and call `applyDiscountCode` with it. The customer-cart branch and the UI-runnable fallback stay as they are.

Every branch should end in `onCheckoutReady()`, the same hook the recreate path uses, and not in `updateViews()`. Only the first kept code is used. A null set skips the apply step. `get()` on an empty non-null set still throws, which needs a look. Alongside this, `loadCheckout` should use a callback that can rebuild a checkout the shop no longer has. A test should sign a buyer in with a token and no guest checkout, type a code, then raise a quantity. It should then check that loading ends, the total stays discounted, and the code text is still shown.